When the login server answers with an error page instead of JSON (for example a proxy's "502 Bad Gateway" HTML), login crashes. Such a body should count as no answer. The progress dialog should close and the user should stay on the login form so they can try again.

In the background signup/login task, once loginresponce is non-null, the code hands it straight to gson.fromJson(loginresponce, LoginData.class). Gson throws a JsonParseException subclass on HTML, and nothing catches it. The task dies instead of reaching its normal "no answer" path. That path already exists: logindataresponce stays null, so flagForSignupRespose is never set. I want to reuse that path rather than add a separate error branch. I'll wrap only the fromJson call in a try that catches JsonParseException and leaves the result null, with a short comment. Catching a broader Exception could hide real bugs, so I won't.

The same unguarded parse appears in the other login screens, including LoginActivity and LoginPagesActivty (the login and forgot-password parses). Those probably need the same guard. A test should feed a one-off HTML body for "login" and then check three things. The progress dialog must stop showing, the host must not be finishing, and a following normal login must still succeed.